The arena scene code branches on bare numbers everywhere: touch results, clear-reward result codes and states, arena ranks 6, 7 and 8, effect popup types 0 to 5, and opponent message indices. You need the comments to know that 2 means "reward already received" or that effect type 4 is the final-rank promotion. This makes the screen hard to read and easy to break when a code changes. Please make these comparisons and assignments use the named values the arena classes already define, with no change in behaviour.

Right now ArenaScene uses raw integers for every decision tied to the arena protocol and UI. The touch handler checks whether aosSprite.touchEnded returned 1 before it calls battleBtnProcess. The clear-reward response handler branches on results 0, 1, 2 and 3 and writes states 2 and 0 through updateArenaClearRewardState. getViewAOSpriteList compares ranks against 6 and the reward state against 2. The effect popup code uses types 0 through 5, and the opponent message lookups pass 0, 1 and 2 to getArenaOppMsg. The comments above these branches exist mainly to explain what the numbers mean, which shows the literals are not carrying that meaning themselves.

The related classes already hold names for these values. ArenaOpponentStatusSprite has AOSS_TOUCH_RESULT_BTN_BATTLE. ArenaInfo has the clear-reward result and state constants, the rank constants ARENA_RANK_CHAMPION, ARENA_RANK_MASTER and ARENA_RANK_LEGEND, and the A_OPP_MSG_TYPE_* indices. ArenaEffectPopUp has the ARENA_EFF_POPUP_TYPE_* values. I plan to swap each literal for the matching constant and leave the control flow exactly as it is. Nothing else needs to change, because ArenaScene is only reading definitions that already exist. Adding local constants in ArenaScene would copy those definitions and let them drift apart, so I am not doing that.

The main risk is choosing the wrong constant, and some of the names make that easy. Rank 8 (ARENA_RANK_LEGEND) sets the effect type ARENA_EFF_POPUP_TYPE_MASTER, which was 4. The all-clear case uses ARENA_EFF_POPUP_TYPE_LEGEND, which was 5. The effect-type names do not line up with the rank names, so I have to match by value and not by what the name suggests. For each constant I will check its declared value against the literal it replaces: CHAMPION must be 3, MASTER 4, LEGEND 5, NEWCHALENGER 1, NEWCHALENGER_MASTER 2 and INVALID 0 for the effect types. For ArenaInfo, the ranks must be 6, 7 and 8, the reward results 0 to 3 in the order SUCCESS, RECVED, CNTFULL, COND_ERRROR, and the states NONE 0 and RECVED 2. The message types must be START 0, LOSE 1 and WIN 2. The misspellings in COND_ERRROR and NEWCHALENGER are the declared identifiers, so I will use them as they are.

Some zeros stay as literals on purpose. The 0 in getNewVsEnableArenaRank() != 0 means "no promotion" and is not a rank constant. setMoveToSlidePageParam(0, true) uses 0 as the reward page slot. Putting rank or state constants there would give the wrong meaning. The comments that describe the numbers stay true as long as the values match, so I am leaving them as they are.

One place needs some thought. getViewAOSpriteList uses ARENA_RANK_CHAMPION both for the "ranks up to 6 are always listed" bound and for where the reward page is inserted. Both follow from the same idea that 6 is the clearing rank, so one constant fits both, but if that rank ever moves, both behaviours will move with it.

This is a pure refactor, so a test only has to confirm that nothing changed. That means asserting that each constant used here equals the literal it replaced, especially the effect-type mapping in the battle-result code. It should also check that the clear-reward branches still choose the same popup and state for results 0 to 3 and for an unknown result. Finally, the view list for ranks 1 to 8 with vsEnableArenaRank 7 should still produce ranks 1 to 6, then the reward page unless the state is received, then 7.